The store finder's opening-state model and store model have been reworked. The "opens soon" state has a new name, the minute count on both the "opens soon" and "open" states is now a generic value field, and the single "unknown" state has become two states: a default one and one for stores without opening hours. The partner-chain flag on a store has also been renamed. The store list item still uses the old names, so it no longer builds against the model. It needs to show the same status texts, colours and logo as before. Both new no-information states should get an empty status text instead of crashing.

Today `setOpeningStatus` in `StoreItemView` branches on the concrete `OpeningState` subtype. For `WillOpen` it reads `minutes`: exactly 1 selects the singular "will open" string, and any other count, 0 included, formats the plural string with the number. `Open` follows the same pattern with the "open" strings. Both use `feedback_information_2`. In the final branch, anything that is not equal to the `OpeningState.Unknown.INSTANCE` singleton throws `NoWhenBranchMatchedException`, and `Unknown` gets an empty status text. Further down, the bind method passes `store.isPellaLix` to `setLogo`. The model now calls the "will open" state `OpensIn`, exposes the count as `value`, replaces `Unknown` with `Default` and `NoHours`, and renames the flag to `isPartnerChain`. The view still uses the old names and needs to follow them.

The count fields are a straight rename. I keep the `== 1` test on `value` and leave the plural path alone, so a count of 0 still takes the plural format with "0". The string resources and colours stay as they are.

The fallback branch is the real decision. One option is to keep the `Intrinsics.areEqual` comparison and check against two singletons. That only works if `Default` and `NoHours` are singleton objects, and I can't be sure they will stay that way, since either one might carry data later. Instead I use `instanceof` checks for both. That is correct whether or not they are singletons, and it matches how the other branches already test for their subtypes. Both states then fall through to the same empty status text that `Unknown` used to get. Any other unhandled subtype still throws, so a future state is still forced into a branch of its own. I should check the whole project for other uses of `WillOpen`, `minutes`, `Unknown` and `isPellaLix`. Any mappers that build `OpeningState` from API data are the likeliest places to be affected.

A test should fix these behaviours in place:
- `OpensIn` with value 1 gives the singular "will open" text.
- `OpensIn` with values 0 and 2 give the plural text containing the number.
- `Open` behaves the same way with the "open" strings, and both states use the information colour.
- `Default` and `NoHours` each produce an empty status text and do not throw.

Separately, binding a store should show that `setLogo` now follows `isPartnerChain`.